Each activity keeps its own main-thread Handler, but the fields carry unrelated numeric suffixes (handler4, handler5, handler6, handler7) that mean nothing and make the code look as if several handlers are involved. In the user-info editing screen this makes the image-check and upload flow harder to follow. I'd like every activity's single handler to use the same plain, suffix-free name, with comments that mention it updated to match. Behaviour must stay exactly the same: loading dialog, 4-second fallback, rejection and upload-finished messages.

In this activity, handler5 is an anonymous Handler subclass created as a field. Probably that means it is created on the main thread, so handleMessage runs there. It is the only route by which background work talks to the UI. The disk-IO runnable that handles the picker result sends 222 before any work starts. For each selected item it queues a requestTimeoutWhat message carrying uploadPath with a 4 * 1000 ms delay, calls tencentAiClient.recognizeFile, and then removes the pending timeout. It sends 444 and returns when confidence is above 83. In the catch block it removes the timeout and sends it at once, so a failed check is treated like a timeout. The upload callbacks send 333 from both onError and onComplete.

The suffix 5 carries no meaning. The other activities use 4, 6 and 7 for the same single-handler role, so the numbers only suggest that handlers are being told apart when they are not. I could go further and pull the shared AI-check-then-upload flow into a common helper, because AddGoodsActivity, PublishActivity and this class clearly repeat it. But they already differ: AddGoodsActivity uses a fallback token and PublishActivity checks hasMessages before removing. Merging them would change behaviour. A pure rename keeps this step small and easy to review.

The risk in a rename is name collision. I need to check that this class does not already declare another member called handler. I also need to check whether BaseActivity or any other superclass exposes a field by that name, because the new field would then hide it. Within the anonymous Runnable and the upload callback, a local or parameter named handler would shadow the field and quietly change which object receives the messages, so those scopes need a look as well. Every reference has to move in the same step: the sends from the runnable, obtainMessage, sendMessageDelayed, the removeMessages calls, both 333 sends, and the declaration. The same applies in WelcomeActivity, AddGoodsActivity and PublishActivity, including comments that name the old fields, such as the note about aiTimeoutWhat having to differ from the REQUEST_NET_* codes.

Since nothing should change in behaviour, the first check is that the project compiles and that no reference to handler4 through handler7 remains. A test of the edit flow should confirm four things. The loading dialog appears on 222. A recognizer that takes longer than 4 s still leads to an upload through the timeout message. A confidence above 83 produces 444 and stops processing the selection. Both upload failure and completion deliver 333 and dismiss the progress.